The overcooling stepper in LMSteppers still calls the dew-point helper under its old package and old method names. That helper now lives in the humidity package and its methods have been renamed, so the stepper no longer compiles. The stepper needs to use the relocated helper while keeping its current behaviour. That means the same min and max bounds, the same value update and the same label rewrite.

Right now the overcooling stepper gets the system config, temperature unit and options. It takes min and max from DewPointUtils.getOvercoolingMin and getOvercoolingMax. It sets minValue, maxValue and value only when config, unit and getOvercoolingValue(config, unit) are all non-null. Otherwise the earlier figures stay, though the label is still rewritten. The helper now sits in the humidity package, not app.setpoints. Its methods are now LXCC_getMinOvercoolingAdjustment, LXCC_getMaxOvercoolingAdjustment and getEnhancedDehumidificationOvercooling. It is unclear why the bound methods carry the LXCC_ prefix, but those are the names I have to call. This looks like part of a wider package move. Other files are moving ColorResolver and the binding classes the same way. So I am only fixing the import and the call sites, not changing any logic.

I keep the null guard and the Float round-trip exactly as they are. The comment about 0.1 becoming 0.100000001 still holds. I should still check that the renamed methods take the same parameters (options, unit or config, unit) and have the same return types and nullability. The null check depends on the value getter still being able to return null. A test should confirm that bounds and value are set when all three are present. It should also confirm they stay unchanged but the label is still rewritten when any one of them is missing.